Pictures whose JPEG carries an EXIF orientation tag, such as phone photos shot in portrait, need to open in the photo editor turned the way they were taken: taller than wide, with the frame shaped to match. The editor's tests do not cover this today, so a sideways picture would go unnoticed. The tests themselves also need tidying. They still print debug output and contain a leftover debugging test. The saved-picture check should read the newest save reliably, and each save in the resolution test should be confirmed to add exactly one image.

PhotoActivityTest covers opening a picture and saving it at the regular and high resolutions. Its `image(w, h)` helper builds a plain bitmap, and nothing in the file checks how a picture with an EXIF orientation tag is shown. I want a test that pins this down. The loading path probably has to read the tag and turn the bitmap. That still needs a look, because only the test's expectations are fixed here.

For the fixture I draw a 200x100 bitmap that is blue overall, with the left 100 pixels painted red through a small `paint(color)` helper. I compress it to a JPEG in the app's cache directory, then tag it with `ExifInterface.ORIENTATION_ROTATE_90` and call `saveAttributes`. I open it with `Uri.fromFile` instead of going through `image()`. A real file is what `ExifInterface` can rewrite in place, and that matters more than reusing the existing helper. A clockwise quarter turn moves the left edge to the top. So I expect width and height to swap, `getPhotoView().ratio` to be 2 within 0.01, and red to be on top with blue below.

JPEG does not keep colours exact, so comparing pixels directly against `Color.RED` would be fragile. I add a `near` helper that snaps each channel to 0 or 255 around 128. That is enough because red and blue are far apart. I sample at the horizontal middle, at a quarter and at three quarters of the height, which keeps clear of the blurred seam where the two halves meet. I also assert that the origin bitmap of `getImgPhoto()` is taller than wide, so the check covers the pixels and not just the frame's ratio.

There is cleanup in the same file. `saveWritesPictureAtChosenResolution` still prints a row and a column of hex pixels plus the layer's width and matrix. The `dbg` test only prints the origin size, the matrix and the view width, and asserts nothing. Both go, and the helpers section header moves up to sit above the new helpers. In the same test the first save is already compared against `count()`, but the second save at `resolution = 1` is not. I reassign the existing `before` and assert that exactly one more image appears, so `lastSaved()` cannot quietly return the earlier picture.

`lastSaved()` queries MediaStore with no sort order and then calls `moveToLast()`. Without an order, "last" is not guaranteed to be the newest row. I pass `MediaStore.Images.Media._ID` as the sort order so the cursor ends at the highest id, which is the most recent insert. The `dan07_0_` display-name check stays as it is.

So the new test has to pin down three things: the frame's ratio after the turn, the bitmap being portrait, and which colour ends up on top. A missing rotation would fail the first two. A turn in the wrong direction would put blue on top and fail the colour check. The counts around both saves should catch a save that writes nothing or writes twice.